The notes-settings binding class DefaultNotesBinding6 cannot have its notes model or click listener set through the generic variable-setting path that data binding uses. Callers that set variables by ID get nothing wired up. It should accept the notes model and the click listener by their IDs. It should also report when an ID is not one it knows.

DefaultNotesBinding6 already has typed setters, setNotesModel and setClickListener, that update the binding. Nothing routes the generic setVariable(int, Object) entry point to them, though. Any code that binds by variable ID, rather than calling the typed setters directly, leaves the model and listener unset. I'll override setVariable so that ID 16 casts to DefaultNotesModel and calls setNotesModel. ID 4 will cast to ViewClickListener and call setClickListener. Any other ID returns false, so the caller knows the variable doesn't belong to this layout. A null value simply passes through to the setter, so the parameter gets marked with androidx Nullable, which needs a new import.

The IDs differ across bindings, and I'm keeping the ones this layout uses. Other bindings use 17 for the notes model, and some use 6 or 8 for the listener. I still need to confirm that 16 and 4 match the generated BR constants for this layout's variables. The same override is going into the sibling bindings as well. A test should set each ID and check that the right setter ran, pass null, and check that an unknown ID returns false.